The notes app code has small readability problems. Some names say nothing: a view-type parameter is called `i`. Some locals are throwaways, and one list is allocated and then overwritten at once. We want cleaner, clearer code that behaves exactly the same, so it is easier to maintain.

In NotesAdapter, onCreateViewHolder takes its view-type argument as `i`. The name hides what RecyclerView actually passes in. The method also inflates notes_single_item into a fully qualified NotesAdapter.NoteViewHolder local and returns that local on the next line. I'll rename the parameter to `viewType` and return the new NoteViewHolder directly. The nested class is already in scope inside the adapter, so the outer-class prefix isn't needed. Inflation stays the same, with the parent passed and attachToRoot false. Renaming a parameter doesn't affect the override.

The same cleanup pass touches nearby code. SaveClickListener drops its redundant alias for editListener. NotesActivity drops empty ArrayLists that are immediately replaced by db.getAllNotes(), and gets clearer local names like storedNotes, saveButton and updatedNote. None of this should change behaviour. Existing UI or adapter tests should pass unchanged: item inflation, adding a note, and editing a note should all behave as before.